When an element with an attribute value holding a carriage return is serialized, the CR is written out raw instead of as a character reference. A reparse then normalizes it away, so the value no longer round-trips. Attribute values containing CR, like those holding tab or newline, should survive serialization intact.

In NodeWriter's escaping switch, tab and newline get escaped as hex character references when inAttribute is set, and are passed through unchanged in text content. Carriage return isn't in that case group, so it falls to the default branch and probably goes out literally. A literal CR in an attribute is normalized by any conforming parser during attribute-value normalization, so the CR in a value like "1\r\n2" would come back as a space. The straightforward fix is to add '\r' to the same case group as '\t' and '\n'. That gives the uppercase hex form &#xD; and keeps text-content behaviour consistent with the other two characters, rather than adding a separate branch.

The test in XmlDomTest should pin the exact serialized form. Parsing an attribute written with &#13;&#10; and getting getOuterXml() back should produce "1&#xD;&#xA;2", which confirms both the CR and the LF are escaped with uppercase hex in attribute context.